List view models change the shared "refreshed" state by writing the base class's `isRefreshed` field directly, while the load-more state already goes through `setIsLoadMore`. The base class should own how the refreshed state is updated, so every list screen changes it the same way.

In `BuyOrderFragmentViewModel`, a refresh calls `setIsLoadMore(false)` and then assigns `isRefreshed = false` before `launchAndCollect`. On success it sets `dataList`, `page = 2` and `isRefreshed = true`, so a failed refresh leaves the flag false. Load-more already goes through a setter on `BaseLoadFlowViewModel`, but the refreshed flag is a plain field that any subclass can overwrite. That means the base class cannot react to or guard the change. I'll route it through a `setRefreshed(Boolean)` call that mirrors `setIsLoadMore`, rather than a custom property setter, so the two flags read the same at every call site.

The ordering has to stay exactly as it is. The flag is cleared before the request and set only on success. On failure it stays false and only the error message shows. Many sibling view models assign `isRefreshed` the same way: cash history, agree list, return goods, SMS store, buy log, refund history, bank, branch, loan and device accounts, and order exchange. Those in the same build change together, because if the base class narrows the field's visibility, any direct assignment left behind probably stops compiling. A test should check that a successful refresh sets the flag true and `page` to 2, and that a failed refresh leaves it false.